After the Aria download library is upgraded, the download manager screen no longer builds against the new API. Deleting a downloaded or in-progress item must still cancel its Aria task and remove its files and record, as it did before the upgrade.

In the delete path of DownloadManagerActivity, the code currently calls Aria.download(this).load(downloadPath).cancel(true) to drop the task before it deletes the file and record. The newer Aria release has moved DownloadTask into the core.task package, and cancelling an existing task now goes through load with a task id instead of a URL. So both the import and this cancel call need updating. I look up the entity with getFirstDownloadEntity(downloadPath) and then load(entity.getId()).cancel(true).

The entity can be null, probably when Aria never recorded the task or already cleared it. In that case I skip the cancel and still go on to delete the file and row, so deletion keeps working for orphaned records. A similar rewrite is needed in DownloadActivity and in DownloadService, and every file that imports DownloadTask needs the new import. A test should check that deleting an item whose entity is missing does not crash and still removes the file and record.